Several sidebar handle behaviours are broken. Touches in the top section of the handle are not recognised as that section. Thumbnail slot positions ignore the configured thumbnail offset. The first-run showcase that introduces the handle never appears on a fresh install. When it does appear on the second page, it points at the wrong section. All four should behave as intended.

Each problem traces to an inverted or off-by-one condition in SidebarHandleController. The section test requires y to be at or past both sectionBounds[0] and sectionBounds[1]. A touch between those two bounds, which is section 0, never enters the branch. I will enter on sectionBounds[0] alone and set section to 0 before the existing checks refine it to 1 or higher. slotFor compares `1 > settings.thumbnailOffset`, so the offset is used only when it is below one, which is backwards. It should use the offset when it is greater than one and keep a width of 1 otherwise. That also keeps a zero or negative offset out of the later division.

claimHandleShowcase reads "showcase_handle_done" with a default of true. An untouched install therefore counts as already done and never shows the showcase. The default has to be false. The branch still writes true, so the showcase shows only once. In the showcase target, page 1 reuses sectionBounds[1], the same anchor as page 0. It should point at sectionBounds[2], the next section. Tests should cover a y between the first two bounds mapping to section 0, slotFor with offsets of 0, 1 and larger, a first call showing the showcase and a second not, and page 1 anchoring at the third bound.